When an admin transfers a player's data from an old account to a new one, the moved record keeps the old player's name, because a player data object's name can never change once it is created. The moved data should take the new player's name and account so it saves and loads correctly under the new identity.

Today DataPlayerPojo declares name as a final field. Lombok's @Data therefore generates a getter but no setter for it, and a required-args constructor takes it. In the data-transfer path of GbServerApi, the moved pd has to adopt newPd's name and account manager. It then replaces newPd in MAIN.players, and the old record is deleted before saving under the new name. The only blocker is that name cannot be reassigned. I'll drop final so @Data emits setName. I could copy every field into newPd instead, but that is error-prone as fields grow.

Dropping final also stops Lombok from generating the name-only constructor, which existing `new DataPlayerPojo(name)` calls probably rely on. So I add an explicit DataPlayerPojo(String name) constructor. A test should check that after a transfer the saved record has the new name, and that the old name's entry is gone.